When the workload anonymizer handles a CSV and a row's SQL cannot be transformed, for example "select from;", the output does not set that row aside. Such rows should be kept out of the anonymized file and written, with the header, to a ".err" file next to it. The anonymized output should hold only rows that transformed cleanly.

In WorkloadAnonymizer, each column value goes through anonDeanon: the query column through transformSQL, encrypted columns through transformCol, and the rest unchanged. The result is then quoted and added to returnString. A failed transformation probably comes back as null. Nothing checks for that, so the row is written with the text "null" inside quotes instead of being treated as bad. My fix is to collect the transformed value first, test it for null once, and throw IllegalArgumentException naming the column. That hands the row to the caller's error handling, which I still need to check writes the original values to the .err file. Returning an empty string instead would let a broken row into the output without notice.

The test adds the bad row "q2,bob,select from;" next to a good one. It checks that anonw.csv has two lines, header plus one row, and that anonw.csv.err holds exactly the quoted header and the untouched q2 row. Deanonymizing the good row should still give back the original q1 values.